In the staff list screen, when the server returns a failed reply during pull-to-refresh or load-more, the refresh spinner keeps spinning and load-more or pull-to-refresh stays disabled. The list can be left stuck. A failed reply should leave the list usable again, so the user can retry.

Right now `doWhat` in the `DoNet` callback checks `JsonUtil.jsonSuccess_msg(response)` and returns at once when it fails. Before the request goes out, the states are changed depending on `loadType`: on a refresh (0) load-more is turned off and the spinner is on, and on a load-more (1) pull-to-refresh is turned off. The success path probably puts these back further down, but the early return skips that, so the UI stays locked. The comment there even says this happens.

I'll undo the states inside the failure branch, just before the return, and keep `loadType` driving it. For a refresh I call `staffListAdapter.setEnableLoadMore(true)` and `UIUtils.setRefresh(false, erpSwiperRefreshLayout)`. For a load-more I call `staffListAdapter.loadMoreFail()` and not plain end-of-load, so the footer offers a retry. Then `UIUtils.setCanRefresh(true, ...)`. Any other `loadType` value is left alone, because the lines here show nothing set for it. I'll also rewrite the comment. A test should send a failed reply for each `loadType` and check that the spinner stops, load-more works again and the load-more-failed state shows.